Several activities and a view model still read adapter items and response data with explicit downcasts, such as `as GroupMenuItem`, `as TransferObject` and `as Group?`. Those types are probably already what the adapters and responses hold. Remove the redundant casts so the code relies on the declared element types. Behaviour should stay the same and the compiler should stop flagging useless casts.

In GroupManagerActivity, two places read `menuAdapter.data[...]` and cast the result to GroupMenuItem before switching on `item.category`. The first is the switch callback's `onResult` and the second is the item-click handler. Right after the cast, the code uses `category` as a GroupMenuItem property, so the adapter is probably typed on GroupMenuItem and the cast adds nothing. The same pattern occurs in SingleChatManagerActivity, GroupProfileEditActivity and TransferMessageActivity, and in GroupChatManagerVM, which casts `it.data` to `Group?`. I'm cleaning up all of these together so the warnings go away in one place.

Dropping the casts keeps the types under the compiler's control. If an adapter's element type is ever changed, the `when` branches will fail to compile instead of failing at runtime with a ClassCastException. The comments about reading the item before the data is replaced still hold, because the indexing itself stays the same. I still need to confirm that each adapter declares its element type. Otherwise `item.category` will stop compiling, and that compile is the real test. Nothing at runtime should change.